Rebuilding the amulets list in the amulets panel leaves stale state behind. The old scroller and scroll buttons stay registered as controls, so they keep taking input after a rebuild. The scroll buttons are also thrown away whenever the new list fits without scrolling, so a later rebuild that needs scrolling has none. The new list also ignores the panel's current horizontal position. Rebuilding should give a clean, correctly placed layout every time.

Right now createAmuletsLayout builds a new AmuletLayout and, only when needScroll() is true, creates a scroll bar and adds scrollUpButton and scrollDownButton to controls. It never removes the previous scroller or buttons from controls, which its own doc comment admits, so repeated calls pile up stale listeners. When no scrolling is needed, it sets both buttons to null. That loses them for any later rebuild, and createScrollBar probably does not recreate them, so that still needs a check. The new layout and scroller are also created at their default x, even if the panel has been slid. I fix this by first removing the old scroller from controls, disposing it and nulling it, and removing both buttons from controls. I keep the button objects instead of nulling them. Then I shift the new layout, and the scroller if one is made, by layoutPositionX - rightXLimit so they line up with the panel's current offset.

Because the buttons now survive, render can no longer treat a non-null button as the sign that scrolling is active. I gate button drawing on scroller != null as well. On the first call scroller is null, so I need to confirm that controls.remove tolerates null and absent elements. Tests should check three things: a rebuild does not duplicate entries in controls; going from overflow to no overflow and back restores working buttons; and the rebuilt layout sits at the panel's current x.